The room list reads badge fields whose names say nothing about what they hold. The room's user count comes from `count`, and the favourite lookup uses `limit`. This makes the adapters hard to read and easy to misuse. The room list should read the badge's user count and room number under fields named for what they mean, and show the same values as before.

In `RoomListAdapter.onBindViewHolder` the count label shows `room.count`. The favourite toggle is checked when `ChatDatabase.hasRecord(context, room.limit)` is true. Those names hide what the values are: the count of users in the room, and the room's number used as the favourites key. The `Badge` fields are being renamed across the project to `userCount` and `number`. The sibling adapters `RoomAdapter` and `FilterableRoomAdapter` get the same renames, and the config and chat objects get meaningful names in the room info and settings fragments. So this adapter has to follow, or it stops compiling.

I keep this to field renames and change no behaviour. The offset check against 150 and the order of clearing the toggle listener before `setChecked` stay as they are. I also update the comment that mentions `room.limit` so it names `room.number`. Any other place that still reads `Badge.count` or `Badge.limit` needs a look. A test should bind a badge and check that the count label shows its `userCount`. It should also check that the toggle's checked state follows whether the database holds a record for that badge's `number`.